Folders the user has excluded in settings still leak into the Albums and Genres tabs. The Albums tab shows albums whose tracks all sit in excluded folders, and the Genres tab counts tracks from those folders and lists genres that have nothing left. Both tabs should leave out what lies wholly in excluded folders and count only the remaining tracks. They should also update when the exclusion setting changes.

Today AlbumViewModel builds its data from the album table alone. It listens to the albums URI, combines with the filter, and calls MediaUtils.queryAlbums grouped by first letter or artist. Nothing reads the excluded-folders preference, so albums living entirely in excluded folders still show. The album rows carry no track paths, so the album query cannot be filtered directly. I therefore combine the flow with the excluded folder set from preferences. When the set is non-empty, I search all songs, drop those whose directory is excluded, and keep the album ids of the survivors. An album is shown only if its id is among them. When nothing is excluded I skip the song query entirely, which avoids a full scan on every update.

This needs SharedPreferences injected into the constructor, so every call site that builds the model must pass it. The exclusion check matches only a track's direct parent folder, so tracks in subfolders of an excluded folder still count. GenreViewModel needs the same treatment: count only tracks outside the excluded folders and drop genres with zero. The test should set two excluded folders and check that "Leaves" disappears while "Colours" stays and still opens to its tracks.